In the live material detail list, sending a private chat or gift from one card can update the wrong card. After the server responds, a different item may be marked as private-chat-started, or a different view may be redrawn. The response can also be handled more than once as more items are bound while scrolling. The follow and private-chat buttons also do not reliably show each item's current state when a card is bound or rebound. The result should always land on the card the user acted on, be handled once per request, and leave every card's buttons matching its data.

Right now `bindItem` registers a new observer on `liveMaterialModel.getPrivateChatMutableLiveData()` every time it runs. Each observer closes over the `holder`, `bean` and `position` it was bound with. So after a few binds, one response reaches several observers. Each one can call `dataList.get(position).setPrivateChatStatus(1)` and `bindItem(holder, bean, position)` for whatever item it captured. `sendPending` is cleared only after the rebind, so every observer notified by a single emission acts on it. The comment above that line admits this is subtle. Nothing ties the response to the card the user actually tapped.

I'll register the observer only once per adapter, guarded by a boolean. I'll move the target out of the closure into fields that the click handler sets right before it raises `sendPending` and calls `toPrivateChat`. The one observer then updates `dataList` at the stored position and rebinds the stored holder and bean. I prefer this to removing observers on rebind or keying them per holder. The LiveData is shared, so only one consumer should ever exist, and "the item the request was sent for" is adapter state anyway. The guard returns early from `bindItem`, so I need to check that nothing after the observer block must run on every bind. It sits at the end of the listener setup, so it probably doesn't.

Since the observer now rebinds through `bindItem`, the bind itself must refresh the follow button and the private-chat button from the bean. Otherwise the rebind does nothing visible. A holder recycled or a list changed before the response arrives could still make the stored target stale; that is worth noting. A test should bind several items, send from one of them, and check three things: one emission changes only that item's status, the observer runs once, and a later emission with no pending send is ignored.